The recycle bin screen still depends on the third-party AVLoadingIndicatorView loading spinner, even though it is only looked up and held in a field. The aim is to drop that library dependency from this screen so the app stops relying on it, while the recycle bin works as before.

FragmentRecycleBin imports com.wang.avi.AVLoadingIndicatorView, keeps an avLoadingIndicatorView field, and binds it to R.id.progressBar in initID(). Within the parts I can see, nothing else uses it; loading goes through RecycleBinAsyncTask. That makes the spinner pure dead weight, and it keeps the library on the classpath. The simplest fix is to delete the import, the field and the findViewById call, rather than swapping in a platform ProgressBar that nothing would drive.

I still need to check the rest of this file, including RecycleBinAsyncTask, for any show or hide calls on the field, because those would stop compiling. The recycle bin layout probably declares the progressBar view with the library's widget. It must be changed or removed, or inflation will fail once the dependency is dropped from the Gradle file. Other screens that use the widget need a search as well. A test should open the recycle bin, check that the list in rcvBin loads, and check that delete and recovery still work.